The login launcher on WeChatLoginActivity is called `initWeChatLogin`. That name suggests it only sets up WeChat, but it actually opens the login screen, which lists both WeChat and QQ. Callers in the token, bind, payment and view-model code read misleadingly. The launcher should have a name that says it starts the login page.

In WeChatTokenResultHandler, a failed token exchange branches on `AhzyCommonManager.getLastLoginType()`. For QQ, WECHAT and UNKNOWN, and for PHONE when `config.loginByDeviceIDEnable` is off, it calls `WeChatLoginActivity.Launcher.initWeChatLogin(application)` and then rethrows. The launcher builds a channel list of WECHAT and QQ, and it throws if that list is empty. So the call opens a general login page, not a WeChat-only setup, and the current name hides that.

I am renaming the companion function to `startLoginPage` and keeping its signature. That makes this a pure rename with no change in behaviour. Each call site has to change with it: this handler, QqBindResultHandler, AhzyViewModel, AlipayPayTask and AlipayPayLambda. I could keep the old name as a deprecated alias, but it is simpler to rename every caller at once, since any caller I miss will fail to compile. The rethrow after launching stays as it is. No new test is needed beyond a successful build. Any existing test that checks that a login page launches in these branches should still pass.